The generated-style binding classes for the official text and honor item layouts look up their child views through an in-house ViewFinder helper. That helper exists in two packages under the same name. They should all use the view binding library's standard child-view lookup instead. Lookups would then be consistent across bindings and stop depending on duplicated local utilities.

Right now ItemOfficialTextGiftBinding.bind resolves iv_gift, iv_head, tv_content, tv_gift_des and tv_time against rootView by calling ViewFinder.findChildViewById from the binding package. It assigns the results to typed locals without casts, so that helper probably has a generic return. The honor bindings import a different ViewFinder from viewutil and cast each result. Two same-named helpers in different packages make it unclear which one a binding uses, and I would have to keep both in step. The androidx.viewbinding ViewBindings.findChildViewById helper does the same job and is generic over the returned View type. The uncast assignments here should still compile, and the casts in the honor files stay valid. Each null check and break missingId stays as it is, so the missing-view path is unchanged.

I still need to confirm that the local helpers match the library's semantics: they should search within the given root and return null when the id is absent. I also need to check that the viewbinding dependency version in the build provides ViewBindings. The other binding classes must switch too. Once nothing imports the local ViewFinder classes, they can probably be deleted. A test should bind an inflated layout and assert that every field is non-null. It should also check that a layout lacking one id takes the missing-id failure instead of returning a partial binding.